The AMO validation in WeaponConfig still reads the old volume layout through `volume.valSetup.minValue` to check that a VOL model can defuse mines. The volume model has moved to a type-based structure, so this check needs to read the new field. The warning must keep firing correctly and the code must compile.

WeaponConfig's validation warns when a model is both VOL and MOV. It also warns when a VOL model's volume value is not greater than 0, because without a positive value it cannot defuse mines. Today that second check reads `volume.valSetup.minValue`. The volume structure is being reshaped so that its data sits under `volume.type`. Job, for example, moves from `count.item` and `count.amount` to `type.target` and `type.amount`, and ChainScore moves from `getStock().amount()` to `type.getAmount()`. The old path probably no longer exists.

I'll point the check at `volume.type.limit` and keep the `<= 0` comparison, so zero and negative values still warn. I'm assuming `limit` carries the same meaning as the old minimum value, and I still need to confirm that against the volume type definition. The message text still names `valSetup`, and I'll leave it as it is. A test should check that a VOL model with a limit of 0 produces the warning and one with a positive limit does not.